InformationRepository still implements the old InformationDataSource contract. The rest of the network layer now codes against the app.api2 interfaces, with SettingsApi for settings and info, so anything asking for a SettingsApi cannot be given this repository. Make the repository fulfil SettingsApi, with its method names and signatures, so callers can use one consistent interface.

Right now the class implements InformationDataSource and exposes uploadImage, getCurrentTime and getBanners on top of the calls it shares with SettingsApi, such as bonusProgram, getInfoPage and getPromoPage. SettingsApi names these uploadPhoto, getServerDate and getPromoPageByScreen. The fix is to switch the supertype to app.api2.SettingsApi and rename those three overrides. Their bodies stay as they are: methods.uploadImage still receives the "files" multipart part, currentTime() still backs the Single, and methods.getBanners still takes the screen dimensions. I keep the InformationService method names unchanged, because only the Kotlin-facing contract moves. Leaving InformationDataSource around as a parallel interface would just bring back the split that the other repositories are dropping, such as ChatRepositoryImpl moving to ChatRemoteDataSource's names.

Other parts of SettingsApi still need checking against this class. It declares sendFeedback with a nullable IntArray, and the override here has to accept that null through to FeedbackBody. It also declares getBurgerMenuItems and getSettings, which should already exist here, since BurgerMenuItem and SettingsEntity are imported. Callers that used getCurrentTime, getBanners or uploadImage through the old interface will probably need updating. A test should check that getServerDate emits the current time, that getPromoPageByScreen passes the width and height through in order, and that sendFeedback works with null ids.